The local audit-info queries still read and write the old audit record: user name, started/completed timestamps, signature path, email subject, score, passing score, result, score format, image path and signature time. The audit info record now describes something else: template name, location name, start date, time zone, optional end date, an address broken into city, state, zip, country and street, a data-changed flag and a store id. Every read, mapper and insert needs to follow that shape. Reads must also accept missing address parts instead of failing. Otherwise cached audits cannot be stored or loaded.

Right now every read in `AuditInfoQueriesImpl` hands the mapper the old fields. That covers `getById`, `getByServerId`, `getByUserId`, `getByLocationAndTemplateId` and the two items-count queries. The insert binder writes columns 1 to 19 from `local.userName`, `local.startedOn`, `local.score`, `local.imagePath` and the rest. The cursor reads columns 12 through 15 and 17 with `!!`, because score, passingScore, result, scoreFormat and imagePath were non-null strings. Column 9 (emailSubject) and column 18 (signatureDateTime) were already read as nullable.

The record has changed meaning. Column 5 now holds the template name, 7 the location name, 8 the start date, 9 the time zone and 10 an optional end date. Columns 13 to 16 hold city, state, zip and country, 17 the data-changed flag, 18 the address and 19 the store id. In cursor terms, columns 12–15, 17 and 18 are now city, state, zip, country, address and storeId, all nullable. Keeping `!!` on those reads would throw as soon as an audit without a full address is read back. So those calls must drop `!!` and pass `String?` through. Column 9, now `endDate`, stays nullable. The other string columns stay non-null: templateName at 4, locationName at 6, startDate at 7 and timeZone at 8. The adapter-decoded emails column stays non-null as well.

I'm renaming the parameters in each mapper signature and in each convenience lambda. I'm not keeping the old names and pointing them at new data. Callers that build their own mapper lambdas see these names, and a field called `score` holding a city would be a trap. The `AuditInfoLocal` construction stays positional and in table order, like the rest of this class. The doc comment on `getById` already promises "the same field order as the table", so I'll keep that promise rather than switch only this file to named arguments. For `AuditInfoWithItemsCount` and `AuditInfoWithItemsCountByUserId`, the nineteen table fields go on one line, followed by `checkListItemsCount` and `itemsCount`, which are still read from columns 19 and 20.

The binder keeps its shape. Booleans are still written as 1 or 0, and reads still treat only 1 as true. Emails still go through `auditInfoLocalAdapter.emailsAdapter`, so encode and decode stay symmetric. `bindString` now receives nullable values for endDate, city, state, zip, country, address and storeId, so those columns must allow NULL in the schema. `isDataChange` replaces `isDataChanged` at index 17. The listener notification after insert is untouched.

This only compiles if the other pieces agree. `AuditInfoLocal`, `AuditInfoWithItemsCount` and `AuditInfoWithItemsCountByUserId` need these property names, types and nullability. The `AuditInfoQueries` interface signatures need the same parameter lists. The table definition needs to be in this column order. All of these still need a look, along with any caller that reads the old property names, such as repositories mapping audit info to and from the API. The sibling check-item queries are being reshaped in the same way and the statistic-item query interfaces are gaining new methods, so they should line up too.

A test should insert an `AuditInfoLocal` with every nullable field null: endDate, city, state, zip, country, address and storeId. Reading it back through `getById` must return an equal object and must not throw. A second row with every field filled should pin down column order, so a city can't come back as zip or as address. It should cover `isDataChange` both true and false, and an emails list that survives the round trip. The same rows should come back through `getByServerId`, `getByUserId` and `getByLocationAndTemplateId`. `auditInfoWithItemsCount` should return the same fields plus the two counts.